The app's own helpers for the device id, the network check, the HTTPS defaults and short toast messages sit under the third-party Glide package, with names like c_2.k, c_2.m, d.p and e_2.B. Nobody reading the favourites content screen or its callers can tell what these calls do. They should live in the app's common package under descriptive names, and every screen should keep behaving exactly as it does today.

ContentFragment gets the device id from com.bumptech.glide.c_2.k. It decides between the list and the offline page with com.bumptech.glide.d.p. Before queuing the JsonArrayRequest it calls c_2.m, which installs the HTTPS defaults. The helpers' class comment describes them as the app's static helpers, and the device id is just the ANDROID_ID. So nothing here belongs to Glide. The package and the short names only hide intent. I considered leaving the class where it is and renaming the methods. I'm instead moving it to common as AppHelpers, next to AppState and ErrorPages. I'm also folding in the connectivity check and the toast, so one import covers everything. The new methods are getDeviceId, isNetworkConnected, trustAllHttpsConnections and showToast. The method bodies stay as they are; only the names and the package change.

isNetworkConnected returns false when there is no active network or it isn't connected. I still need to check that d.p treats those cases the same way, because otherwise the offline page could start showing at different times. CoverPageActivity, SplashTimer, ContentListActivity and BookmarksFragment need the same swap. I should search for any remaining references to c_2, d or e_2. A test should check that getDeviceId returns ANDROID_ID and that isNetworkConnected is false for null or disconnected network info. It should also check that the fragment still picks the list view or the offline page accordingly.